The local variable names in the ticket-result handling of MainFragment and its recent-scan warning helper are misleading. One variable named like scan history actually holds the entitlement list adapter. A "show…" name holds a hint string, not a flag. A "temp" name holds the chosen valid entitlement, and a bare "data" holds the recent scans of a ticket. Anyone reading or changing this code has to work out what each value really is. I want the names to say what they hold, with no change at all to scanning, the double-scan decision, the multicast message or the list display.

Right now the block that handles a parsed ticket works out a hint by calling showWarningIfRecentlyScanned. It stores that hint in showDoubleScanHint and compares it with the empty string. If the hint is non-empty and the level is VALID, it moves both validityLevel and the ticket status to DOUBLE_SCAN. It then builds an EntitlementAdapter and stores it in scanHistoryData. It also takes the entitlement at validEntitlementIndex into tempEntitlement. When that entitlement is a ParsedEntitlement, it appends the passenger details to logEntry. It sends the hint plus logEntry over multicastViewModel and sets the adapter on cardListView. Inside showWarningIfRecentlyScanned, the same entitlement is again called tempEntitlement. The scans from ticketDao.getScansForTicketId within the last ten minutes are called data.

None of this is broken as behaviour. The problem is that the names mislead. showDoubleScanHint reads like a Boolean, but it is a string that gets concatenated into the multicast message. scanHistoryData suggests scan history, but it is the adapter for the entitlement list. That is a real trap, because a separate scan history concept sits nearby in the DAO. tempEntitlement says nothing about why this entitlement was picked, and data says nothing at all. So I rename them: showDoubleScanHint becomes doubleScanHint, scanHistoryData becomes entitlementAdapter, and tempEntitlement becomes validEntitlement in both places, since both index with validEntitlementIndex. data becomes recentScans, which matches the ten-minute window set by maxTime.

I keep this a pure rename and don't restructure anything. I could turn doubleScanHint into a val, move the empty-list check ahead of the last-element access, or pull the long passenger-detail concatenation into a helper. Each of those changes either behaviour or more lines than the naming problem needs. Mixing them in would make it harder to confirm that nothing observable shifted. The last-element access that comes before the isNotEmpty check deserves its own look, separate from this work. I also leave the existing comments about the hint and the empty-list path unchanged. They describe behaviour, not names, and they still read correctly afterwards.

Each rename has to cover every use, or the code won't compile or will quietly refer to something else. doubleScanHint appears in the DOUBLE_SCAN condition and in the sendMessage argument. validEntitlement covers the smart-cast check and every field read in the logEntry concatenation: passengerName, passengerBirthday, validFrom, validTo, issuingDate and additionalInfo. entitlementAdapter covers its declaration and the adapter assignment. recentScans covers the DAO result, the timestamp read and the emptiness check. The Kotlin smart cast on validEntitlement keeps working because the variable is still a local val. All of these are locals, so nothing outside these two methods refers to them. No other file needs changing.

I also make sure no new name clashes with anything already in scope. entitlementAdapter and validEntitlement must not shadow a property of MainFragment. validEntitlementIndex is already a parameter or local, and validEntitlement is clearly different from it. I should grep the class for existing members with these names before I finish.

No test should need to change. The useful check is that existing behaviour is pinned down. A VALID ticket scanned twice within ten minutes still ends up as DOUBLE_SCAN and shows the warning text. The multicast message is still the hint, a newline, and then the log entry, with the same German labels. A ticket without a birthday still has no "Geb:" line, and the card list still gets the entitlement adapter. If those pass unchanged, the rename is done.